Catch blocks across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a build-tool runtime class that app source should not have to depend on. Exception logging should rely only on the standard Throwable API, with unchanged behaviour.

In UnicomWalletBridge, two catch blocks print their stack trace by calling ThrowableExtension.printStackTrace with the fully qualified class name. One wraps the RemoteException from walletService.queryByIndex. The other wraps the PackageManager.NameNotFoundException from the wallet-installed check, right after the "wallet not installed>>>>" debug log. The same call appears in many other classes. Some reach it through a full name, like this file, and some through an import. That couples ordinary app code to a desugar runtime class, which the app probably should not reference directly.

The smallest fix that keeps behaviour is to call e.printStackTrace() directly. I considered switching everything to Log or the project's LogUtils, but that would change where the output goes and is a larger decision. Control flow stays the same: queryByIndex still returns resule, and the install check still returns false. This file uses fully qualified names, so it has no import to remove. Other files import the class, and I have to delete those imports so nothing still references it. A project-wide search for ThrowableExtension should come back empty, and the build should compile without it.